The thank-you page view model has fallen out of step with the code it talks to. The chat mediator, the low-cost description and prom-payment renderers, `PaymentInputState`, `ThankYouPagePromEvent` and the receipt callback interface now use different parameter and method names, but the view model still calls them with the old named arguments and overrides the old receipt callback name. The screen needs to build again against the current APIs. Chat loading, payment launching with an optional preselected method, analytics tracking and receipt download must all behave exactly as they do now.

The view model calls its collaborators with named arguments. It calls `chatMediator.fetchChatData(orderDetail = ...)` and passes `onDeliveryCostUpdated` to the low-cost renderer and `onPayWithPromPaymentButtonClick` to `OrderStatusInfoRenderer`. It builds `PaymentInputState` with `orderDetail`, `type` and, for the prom button, `initialPaymentMethod`. It tracks `ThankYouPagePromEvent` with `paymentSystem`, `result` and `orderId`. It also overrides `onDownloadReceiptClick(orderId, signedOrderId)`. The declarations on the other side now use different names, so each named argument fails to resolve. The `override` also has nothing to match, because the interface method is now called something else.

I could add compatibility aliases or secondary constructors on those classes so the old names keep working. That would leave two vocabularies for the same thing and hide which name is current, so I'd rather update the call sites in this file. I'll keep using named arguments and not switch to positional ones. `PaymentInputState` is built with two or three values and the analytics event with three, and names guard those against silent reordering. The mapper in the other file has moved to positional arguments for `StringResource`. That is a separate choice, and I'm not copying it here.

Only the labels change, not the values. The view model still passes `orderDetail` and the same `PaymentType.ORDER` or `DELIVERY`. The preselected prom payment is still the `it.id to it.typeKey` pair, and it is still null when the company offers no prom payment. The `transactionId` field now receives `orderDetail.id`, the same value `orderId` received before. The new field name suggests a transaction, so whoever consumes that event probably deserves a look to confirm an order id is what it expects. The receipt override keeps its body, including how it treats a `ReceiptException` versus other failures. Only its name moves to match the interface.

Something else has to change too. The activity now observes through getter-style accessors such as `getViewRenderers()`, `getPaymentInputLive()` and `getLowCostDescriptionLive()`. It also now reads `actionButtonTypeLiveData` as a property. I need to check that the view model exposes exactly those members. I also need to check that the router parameters the activity now passes, `state` and `lowCostDescriptionDto`, line up with what this view model posts.

Tests should pin down the behaviour that the rename must not disturb. Each pay action should post a `PaymentInputState` with the current order and the right payment type. The prom button should carry the id/typeKey pair when a payment exists and null when none does. The tracked prom event should carry the payment system, result and order id in their new fields. The chat fetch should receive the order. Invoking the receipt callback through the interface should still launch the receipt request.